The URL-handling callback in the Html49906 web view activity has many early-exit branches: phone dialing, mailto/geo/market links, YouTube links, the fallback loads and the about:blank handling. Each one first sets a local result flag to true and then immediately returns that flag. This two-step pattern is repeated across the whole method and makes it hard to read and maintain. Each of those branches should simply return true directly. What each branch does, and what it returns, must stay exactly the same.

Right now the URL-override method keeps a local `rc` and, in every branch that handles the URL, it writes `rc = true` and then `return rc` on the next line. That covers the `IntentHelper.handleUrl` success path, the dial intent and its catch, the mailto/geo/market and vnd.youtube intents with their catch blocks that fall back to `view.loadUrl(url)`, the later try/else and catch that load the URL, and the final branch. That last branch handles any URL other than `file:///android_asset/webkit/`. It either does its own handling or reloads `lastUrl` when it sees about:blank. Nothing happens between the assignment and the return, so the variable adds nothing in those places.

I'm replacing each of those pairs with a plain `return true`. I keep `rc` itself, because the method still ends with `return rc` for the paths that fall through without an early exit. Getting rid of the variable entirely would mean reworking that tail. I would also have to confirm how `rc` is set and used earlier in the method, and that is a bigger change than this cleanup needs. The side effects in each branch stay in the same order, with `startActivity`, `lastUrl = url` and the toast all before the return. So observable behavior should be identical.

The one edge I need to watch is that no branch reads `rc` after one of these assignments. Since every assignment is followed directly by a return, none can. A test should pin down that the handled schemes (tel-style dial, mailto, geo, market, vnd.youtube) still return true. It should also check that the fallback to loading in the view when an intent throws still returns true and updates `lastUrl`, and that an about:blank URL reloads the previous `lastUrl`.